Across many screens the loading spinner can stay stuck after the user leaves the app and comes back. A reply that arrived while the app was away never hides the spinner, so the screen stays blocked. The spinner should always match the latest progress state once the screen is visible again.

Every fragment's mProgress observer calls toggleProgress only when the view lifecycle is exactly RESUMED. LiveData keeps the last value and hands it to the observer again as the view moves back to STARTED. At that moment the state is STARTED, not yet RESUMED, so the replayed value is dropped. If the request finished while the app was in the background, the "hide" value is lost. The spinner that was shown before leaving stays up until some later value comes in. The old comment in this fragment says the RESUMED check is there to keep a stale result from acting twice, for example navigating or sharing again. That concern fits one-shot result observers, not a spinner that should just reflect the current state.

The fix is to accept any state at least STARTED, which matches when LiveData delivers values, so the spinner follows the replay. I'm not removing the check entirely, though it is probably redundant. The same fix goes into every fragment with this observer pattern, and the comments are rewritten to match. I need to check that the other observers, which navigate or share, still keep their own guard. A test should take the view from RESUMED to STOPPED, post a "hide" progress value, return the view to STARTED, and assert that the spinner is hidden.